Several provider fields in SingletonComponentImpl have names that do not match what they supply. recyclerPoolProvider holds the OkHttpClient, storageProvider gives the NetworkChecker, sessionProvider gives the NoInternetMessageProvider, and repositoryProvider gives the LoadingHelper. contextProvider is probably misnamed as well. Callers need comments to explain the mismatch, and it is easy to wire the wrong dependency into a view model. The fields should be named after the types they provide, so the wiring can be read without notes. Behaviour, binding ids and construction order must not change.

Today SingletonComponentImpl declares Provider fields and builds each one with DoubleCheck.provider around a SwitchingProvider with a fixed id. Ids 0, 3, 4, 5 and 6 sit behind fields named contextProvider, recyclerPoolProvider, storageProvider, sessionProvider and repositoryProvider. Those names say nothing about the values. SwitchingProvider case 2 carries a comment saying recyclerPoolProvider holds the HTTP client built by id 3. ViewModelSwitchingProvider case 0 has a comment mapping storage, session and repository to NetworkChecker, NoInternetMessageProvider and LoadingHelper. Those comments and the casts are the only things that keep readers from misusing the fields.

I rename the fields to match what they give: appPreferencesProvider for id 0, okHttpClientProvider for id 3, networkCheckerProvider for id 4, noInternetMessageProvider for id 5 and loadingHelperProvider for id 6. The casts at the call sites already name these types, and appPreferences for id 0 is my reading of what that binding returns. I leave the id numbers and the DoubleCheck wrapping alone. The constructor comment already says construction order does not matter, because SwitchingProvider reads the other providers only when get runs, so renaming in place is enough.

Every reader of the old names has to move with them. That means SwitchingProvider case 2 and all three view model cases in ViewModelSwitchingProvider. Their explanatory comments can then be shortened or dropped. Other places that use these fields probably exist and still need a search. The old names will no longer exist, so the compiler will catch any use I miss. A test should build each view model through ViewModelSwitchingProvider for ids 0 to 2. It should check that each dependency has the right type and that repeated gets return the same singleton instances.